The liaison bookings list crashes in three situations that real server data can produce. A push notification whose "status" is empty or not a number kills the screen on open, and the same push comes back on every later open. A success reply to the bookings request that has no "result" array crashes the list. A finished booking that has not been rated yet, so its scores are empty, crashes when its row is drawn. The screen should survive all three: open on no particular tab, show an empty page, or show an unrated booking as zero.

When the list opens with a pending push, the status is read as Integer.valueOf(jsonObject.optString("status", "0")). The "0" fallback only covers a missing key. An empty string or any non-numeric text throws NumberFormatException. The surrounding handler catches only JSONException, so the activity goes down. The payload is cleared only after this line, so setPushJosn("") never runs and the same bad push is read again the next time. The toast with the push content never shows either.

I could wrap the parse in a second catch. But JSONObject.optInt already does what I want: it returns the fallback when the value is missing or cannot be read as a number. That fits the opt* style used everywhere else in this class. With a fallback of 0, the status matches no tab, so nothing is checked and no colour is set. That is the same as the missing-key case today. After this the push content toasts and the payload gets cleared. The remaining comment should say the payload is kept only when the push is not valid JSON.

In the load handler, body.optJSONArray("result") returns null when the key is missing. The loop then calls objdata.length() on null and throws NullPointerException, which the JSONException handler does not catch either. The smallest fix is to put the null check into the loop condition. A reply without the array then yields no rows and behaves as an empty page. The calendar variant of this list has the same loop with the same null dereference, so it needs the same guard. In the school manager screen, the list is cleared but the adapter is not told. That leaves stale rows visible after a failed reply, and it belongs with this round of robustness fixes.

For finished orders, the row binder calls Integer.valueOf on getTdscore, getZyscore and getKcscore twice: once for the tip label and again for setProgress. An unrated booking has empty strings, so binding throws. These values come from model getters, not JSON, so optInt does not apply. I'll treat an empty score as 0 with TextUtils.isEmpty, and I need to check that android.text.TextUtils is imported. Zero already falls into each chain's final else. That gives "(较差)" for the attitude score and "(无)" for the other two, the same label as 1, and that is acceptable for "not rated". Values above 5 still leave the tip text alone.

Rather than parse again for the RatingBars, I'll pass the td, zy and kc values already computed. That removes the second throw site and keeps the label and the stars consistent. How many stars a raw score shows still depends on the RatingBar settings in the layout, which I am not touching.

Tests should pin the visible outcomes. One sets a push with "status" as an empty string and opens the list. It asserts that the latest toast is the push content and that the stored payload is now empty, which proves the parse succeeded and the clear ran. The existing ratings test should blank all three scores on one finished booking, 5005, and still load the list, so binding an unrated row is covered. A test for the manager screen should trigger a failed school-list reply and wait until the list view has no children.